On the cart billing step, validation rules for some fields carry over between runs of the next-step check. These are the payment company and VAT ID, and the delivery company and phone. When the server's form validation changes, stale rules can wrongly block or allow proceeding. Every field's rules should be rebuilt fresh each time.

In canNext() I clear validator rules before re-adding them from orderInfo.getFormValidation(). Today the reset covers only paymentCompanyId and the delivery name, surname, street, postal and city fields. Rules for paymentCompany, paymentCompanyVatId, deliveryCompany and deliveryPhone are probably added further down, based on the form validation flags. If so, they are never removed. Each call then stacks a duplicate rule, or keeps a rule that the current validation no longer asks for. For example, a company field that stops being required would still be validated.

The simplest fix follows the existing pattern: add removeRules calls for these four fields next to the others, so every conditionally added rule starts from a clean state. I still need to confirm in the rest of canNext() that these are the only fields with conditional rules. A test should call canNext() twice, with a field required and then not required, and check that the second call passes when that field is empty.